The home screen's crossfade blur behaviour no longer compiles against the components it works with. The blur view, the visibility state holder and the controller contract it implements have had their APIs renamed as part of a wider naming cleanup across the app, but this implementation still uses the old type, method and parameter names. The implementation needs to follow those APIs again, so the project builds. Bind, reset, scroll-offset updates and the blur state listener should all keep behaving exactly as they do today, and the cleanup should not change anything users see.

This class implements HomeCrossfadeBlurController and keeps a blur view, a state holder, a lifecycle owner and two coroutine jobs. Today it types the state holder as HomeBlurVisibilityController, both in the field and in the bind parameter. When it sets up the view, it hides the blur through setBlurVisible(false) and then calls initScrollOffset(initialOffset). It takes the state listener as a Kotlin (Boolean) -> Unit, and it calls applyScrollOffset with a named argument, useTransition, set to currentPage == 0. The collaborators now expose BlurVisibilitySource, updateLayoutSize and a reachedEndCard parameter. The controller's setBlurStateListener is declared with a Function1<in Boolean, Unit> that comes from app.function, a package whose origin is unclear to me. So the overrides and the calls here no longer line up.

I am keeping this to a mechanical alignment and leaving the logic alone. The state holder is still told to hide before the view takes the initial offset, so a collector that applies later cannot reuse a stale visible state. setBlurStateListener still cancels any earlier collector first and returns early if bind has not run. updateBlurScrollOffset still passes currentPage == 0 into that flag and still reports the result with maxScrollOffset to onBlurSizeListener. Adding adapters or keeping the old names as aliases would only hide the mismatch. I do need to check that the imported Function1 is the same type the interface declares, or the override will not match. Call sites that build a listener lambda or pass a state holder also need a look.

Tests should pin down three things. Bind hides the blur before it forwards the initial offset to the view's layout-size call. Scroll updates pass true for page 0 and false for other pages, and they report both offsets to the size listener. Registering a state listener before bind never invokes it.